The client screens have three faults the tests do not catch. After the home screen is destroyed, the drawer helper still holds it statically, which leaks the activity. On the availability calendar, tapping a day while the next month is still loading can act on a half-built list instead of the days on screen. And on the 31st of a month, "next month" can skip a short month, so 31 January jumps past February. Each fix needs a regression test so these do not return.

DrawerAction keeps mActivity and mDrawerLayout in static fields, and nothing clears them, so a finished Home_Clients stays reachable. The fix has Home_Clients.onDestroy clear both fields, but only when mActivity is still that same activity, so destroying an old screen cannot wipe a newer one's setup. In the drawer test I build a fresh Home_Clients, run it through setup, pause, stop and destroy, then assert DrawerAction.mActivity is null.

In MyAvailibility_Clients, setDate moves currentCalendar to the target month but keeps today's day of month. With today as 31 January, that asks for 31 February, and the calendar rolls into March, so the header shows the wrong month. Setting the 1st of the month fixes it whatever today is. I pin this by setting currentCalendar to 31 January 2027, month to 1 and year to 2027, then pressing next. The header must read "February". This probably depends on imgNextMonth advancing from those fields before it calls setDate.

CalendarAsync also appears to write into the screen's shared CalendarArray while a build runs, so a tap during the build reads the new, partial list. Giving each build its own list and day count, and publishing the list only in onPostExecute, keeps taps on the month shown. To test it I hold queued tasks with holdTasks, press next, tap the first cell, and check that the date still shown was toggled into ScheduleDateArray. Then I run the held tasks and check that the header moved and that prev brings it back. The holdTasks and runTasks helpers probably live in AppHost, but that still needs a look.